The dealer upgrade test class carries a test that never touches the app: it only posts to the upgrade audit endpoints and checks the server's refusal messages. It makes the app's UI suite a check of server rules. The wanted outcome is an upgrade suite that covers only what the app shows and does. The same cleanup is wanted across the other app test classes.

Today serverKeepsApplicationsToTheirAuditor builds a leader and a member dealer and posts straight to upgrade/audit/create, audit and createRecommend. It asserts server texts such as "请选择更高的等级", "品牌不存在", "申请不存在", "该申请无需推荐" and "该申请已审核". No activity is opened and no view is read. The test pins the backend's ownership and state rules, not anything the client renders. The sibling classes (team, retail, my orders) hold the same kind of server-only test, so I am dropping them together rather than one at a time. I am deleting the test outright instead of reworking it into a UI flow. The other upgrade tests already drive the pages, and a UI version of these refusals would mostly duplicate them.

Once the test is gone, helpers it leaned on may have no other caller in this class. That probably includes refused, application and apply, and I still need to check each one before pruning anything. The listed helper and the surrounding UI tests stay as they are. Whether these server rules deserve coverage in a server-side suite still needs a look. Nothing new needs pinning here; the remaining upgrade tests should still pass unchanged.